The parameter of setShowCanNext in ApplyActivity is named `from`. That reads as an origin, but the method uses it to choose between form variants "1" and "2". We want the name to say what it holds, so the validation logic reads clearly to whoever maintains it next.

setShowCanNext takes a String and checks it against "1" and "2" to decide which fields must be filled before the next button turns on. For "1" it checks mNameEdit, mPositionEdit, mEmailEdit, mCodeEdit and the mAgreeText selection. For "2" it checks the same set without the position field. The value picks a form variant, so calling it `from` is misleading. I'm renaming it `type` in the signature, the javadoc @param and both comparisons. This fits the wider cleanup that replaces placeholder names like list1, d and view3 with descriptive ones.

This is a local parameter rename, so callers are not affected and no behaviour changes. The comparisons, the required fields and the handling of mNextBtn and isCanNext all stay exactly the same. A test, if there is one, should only confirm that variants "1" and "2" still enable the button under the same conditions as before.